The feedback primer screen never actually appears. Any intent carrying extras, even just the customer-support flag, forwards straight to the list screen and closes the primer. Only callers that explicitly ask for the list should skip ahead. Everyone else should see the primer first.

Right now onCreate reads isCS from the "isCustomerSupport" extra. Then it does intent.extras?.let, and for any non-null bundle it starts CuxPrimerCSFeedbackActivity with those extras copied plus showList set true, and calls finish(). Callers that pass isCustomerSupport, or any other extra, therefore never see the primer. That breaks the intent of reading isCS for the toolbar and view text. The fix is to gate the forward on the "showList" boolean itself, via takeIf, so the bundle is only forwarded when the caller asked for the list. I'm keeping the existing copy of the extras and the forced showList=true rather than restructuring, since finish() doesn't return and setup still runs regardless.

A missing showList defaults to false, so the primer displays. A test should cover two things. With showList, the forward still happens, the "products" extra survives, and the primer is finishing. Without showList, the primer stays open, and tapping btFeedbackNext starts the next screen with showList false.